When the stores bottom sheet moves into the state that shows the opening-arrow indicator, the map camera should move, but it probably never does. The camera move should happen on a real state change and be skipped only when the same state is reported again.

In onStateChanged, the branch that sets the indicator to anim_arrow_open compares behavior.getState() with newState and returns early, skipping the camera move, when they are equal. By the time the behavior calls this callback it has probably already stored the new state, so this comparison is probably always true and the camera never moves. The fix is to compare against the state this callback saw last time, not the behavior's current state. I'll keep a lastState field, save the old value as previousState at the top of onStateChanged, update lastState before the switch, and compare previousState with newState.

Updating lastState before the switch means branches that return early still record their state. On the first call lastState is 0. I still need to check that no BottomSheetBehavior state constant is 0, so the first transition is never skipped. A test should check two things. Moving from another state into this one triggers the camera move. A second callback with the same state does not.